On the visit-add screen, if a user taps "again" (submit and start another) while the form is incomplete, the submission is rejected with the "请正确填写信息" toast, which is fine. But if they then fill in the form and tap the plain submit button, the app behaves as if they had chosen "again": after saving it opens a fresh visit form instead of just finishing. A plain submit should always save, show "添加上门拜访成功", close the form and open nothing new, whatever button was pressed before. The user expects the submit button to do what it says.

In VisitAddActivity the click handler routes btnSubmit straight to addVisit(), while btnAgain probably sets an isAgain field before calling the same save path. After a successful save the code most likely checks isAgain to decide whether to open a new form or simply finish. Because isAgain is a field that nothing resets, a refused "again" attempt (validation fails, no save happens) leaves it set to true. The next tap on btnSubmit then inherits that stale value, and the successful save starts another form.

The smallest fix that matches how the activity is built is to set isAgain = false in the btnSubmit case, right before addVisit(). That makes each button state its own intent on every click rather than relying on earlier state. I could instead reset the flag inside the validation-failure branch, or pass the intent as a parameter to addVisit(). But a reset only on failure would still miss other paths that leave the flag stale. A parameter would mean touching the save and callback flow more widely. Setting the flag per click is local and obviously correct. I should check that btnAgain still sets it to true on its own click, so "again" keeps working after a plain submit that was refused.

For the test, the existing visit test already walks through picking a customer from MyCustomerPersonalListActivity and typing the remark. A second test needs the same steps, so I'll move them into a private helper, pickCustomerAndRemark, and have both tests call it.

The new test signs in, opens the form, and taps btnAgain with nothing filled in, checking for the "请正确填写信息" toast. It then picks the customer, fills the remark, taps btnSubmit, and waits until the form is finishing. It asserts the "添加上门拜访成功" toast and that no next activity was started, using assertNull on nextStarted(form). That last assertion is what pins down the bug: before the fix, a new form would have been started from the stale flag. The original test must keep passing unchanged through the helper.